The switch branches in ResultCallbackAdapter, and likewise in ApiTask, use local names with stray numeric suffixes such as bridge1, callback0, executor1 and contentCallback1. These suffixes mean nothing and make the dispatch code harder to read and review. The locals should get clear names, with behaviour left exactly as it is.

In ResultCallbackAdapter the switch on kind casts target in each branch. For case 1 it casts to ApiBridge as bridge1 and calls setReady(false) no matter what the result map holds. For the default branch it casts to RequestPermissionResultCallback as callback0 and calls onResult(result) when that is non-null. The numbers carry no meaning. The locals share the switch block's scope, but their names differ, so I can give both plain names, bridge and callback, without a clash. Nothing else changes: the casts, the null check and the ready flag all stay the same.

ApiTask has the same problem, so I am cleaning it up too. There, "bridge" is already taken in case 0, so the default branch's bridge from bridgeRef becomes attachedBridge. The callback becomes resultCallback so it does not read as content-specific. I also inline the adapter construction into launchForResult, and the order of calls is unchanged, with onStart still after the launch. Since this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that kind 1 still clears readiness and that a null permission callback is still tolerated.